The screen-switching and accessor names on IMLoader are vague: setScreen, getConfig (which actually returns the main contact screen), getConnectionManager and getStorage. The history form and its callers should use names that say what each one does or returns, so the navigation code is easier to follow and maintain.

In HistoryForm, commandAction switches displays through IMLoader.setScreen. The close command goes back to the chat window for target. The clear command shows a confirmation form, and its answer handler returns to HistoryForm.getSelf(this.form) whether or not the user answered yes. The rename is project-wide. AccountForm, Settings and RegistrationMain call the same helpers, and getConfig is clearly the main screen, since callers read contactNames and defaultCommand from it. That is why setScreen becomes show and getConfig becomes getMainScreen, alongside getClient and getRoster.

I am doing a straight rename rather than keeping the old names as aliases. Keeping both would leave two names for one operation, and every caller would have to be checked anyway. In this file, only the four setScreen calls change. The clear logic, the retry path through Settings.showHistory and the catch on RecordStoreException stay as they are. Any remaining callers of the old names in other files still need a look, because the build fails until all of them move. A test should confirm that close and both confirmation answers still land on the same screens as before.